When I tap remove on my only forwarding address and then cancel the confirmation dialog, the address looks kept, but it is already gone from the feature's metadata. The next unrelated save, such as toggling the message envelope option, sends an empty address list to the server. Cancelling should keep the address everywhere.

In the remove button's onClick, I build newAddresses from the addresses array without the one in the EditText. Then I write it into emailNotification under "emailAddresses" before branching. When addresses remain, that is fine. When the last one is removed, a confirmation dialog opens, and the metadata already holds the empty list. If the user picks the negative button, nothing restores it. Any later save of this feature then carries the empty list and wipes the address on the server.

My fix is to write the shortened list right away only when newAddresses.length() > 0. In the dialog's Remove handler I do the put myself, together with clearing messageNotification and the other flag. That handler is an anonymous inner class, so newAddresses has to become final. I could instead copy the old list and put it back on cancel, but that needs a cancel/dismiss path and is easy to get wrong. The put sits inside the existing try, so a JSONException there is handled by that handler's existing catch. A test should open the tab, remove the single address, cancel the dialog, and toggle voicemailMessageEnvelope. It should then check that the server still lists "alice@example.com".